The native crash check picks whichever session directory it happens to visit first that has a `.sentry-native/last_crash` file. It should pick the most recent crash. With several sessions, the crash it reports can be stale, which misleads anyone triaging native crashes.

Today the lookup walks `sessionDirs` and returns the first `last_crash` it finds under a `.sentry-native` subdirectory. The order of that array comes from the file listing. Java makes no promise about that order, so when more than one session has a crash marker, the result is effectively arbitrary. I want to scan all of them and keep the one with the greatest `lastModified()`. Sorting the directories by name or by their own timestamps would be an alternative, but the directory time does not reliably track when the crash file was written. Comparing the crash files directly is simpler and more accurate.

On edge cases: if no directory has a crash file, the method still returns null. The null check on `sessionDirs` stays as it is. Because the comparison is strict, a timestamp tie keeps the earlier-found file. Callers should get the same kind of `File` as before. A test should create two session directories whose `last_crash` files have different modification times. It should assert that the newer file is returned no matter which directory is listed first, and that null comes back when no crash file exists.